The sealing camera screen misbehaves after being paused and resumed. The camera is reopened and preview views are stacked again on each resume, but the camera is only freed when the screen is destroyed. Failed seal attempts and photo-processing errors leave the screen stuck with no feedback. Switching between sign modes can leave more than one mode flag active. A special non-numeric "available" label gets overwritten with a number. The receiver registration must be accepted on recent Android versions. The wanted result is a screen that survives pause and resume, always reports failures, and returns to a usable state.

Today `onResume` calls `Camera.open` on the back camera and adds a fresh `CameraPreview` and `OverCameraView` to `mPreviewLayout` every time. The comment says `onDestroy` releases the camera, so nothing happens on pause. After one pause and resume the old `Camera` instance is still held, the open probably fails or conflicts, and the layout keeps piling up preview surfaces. The fix that matches the resume logic is a symmetric `onPause`: remove the preview and overlay views, release the camera and null it out. To remove the exact preview I need a reference, so I'll keep it in a new `mPreview` field set in `onResume`. Releasing in `onDestroy` alone, or opening only once in `onCreate`, would still hold the camera while another app wants it. Pairing with resume is the standard lifecycle for `android.hardware.Camera`.

Once `mCamera` can be null between pause and resume, every place that touches it has to tolerate that. `toTakePhoto` already falls back to showing the manual capture button when `isActive()` is false, so a null camera should take the same path rather than crash. The restart in the save-photo cancel path should check `isActive && mCamera != null` before calling `startPreview`. `cancleSignPhoto`, which calls `startPreview` unconditionally, gets the same guard. Background callbacks such as seal results can arrive after a pause, which is why these guards matter.

The seal paths call `PortableHelper.getInstance().doSeal()` or `doSeal(hlsCode)` on a worker thread and only handle success through `sealSucess()`. On false, nothing happens: the UI stays in its confirm state and the user gets no signal. I'll add an else branch that posts to the UI thread with `runOnUiThread`, shows a toast, and calls `cancleSavePhoto()` to get back to capture. The image-compression error callback has the same gap. It dismisses `loadingView` and stops there. It should also toast and reset, choosing `cancleSavePhoto()` or `cancleSignPhoto()` by `isFrontTakePhoto`, since those are the two capture flows this screen distinguishes.

The three sign-mode buttons each set one of `RequestConfiger.GZ_PT`, `GZ_QF` or `GZ_PL` to true and call `goTask()`, but never clear the others. Picking one mode after another leaves two flags set. Calling `resetTag()` first in each branch fixes this. I still need to confirm that `resetTag` clears all three flags and has no other side effects that would be wrong here. In the wait-sign dialog, the cancel choice (position -2 or 0) currently calls `cancleSignPhoto()`. The comment says it should go back to taking a photo, which is the job of `cancleSavePhoto()`, so I'll switch it.

In the seal-success counter update, `tvAvailableNumber` is always set to the decremented `userTime`. That wipes out a fixed non-numeric text that the label can hold in place of a count. I'll only write the number when the label doesn't currently show that text. `userTime` still decrements either way, which keeps the change small.

The receiver registration uses plain `registerReceiver`. Newer Android versions want an explicit export flag for runtime receivers, so I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That needs the `ContextCompat` import. I should check that the broadcast is sent from inside the app, so that a not-exported receiver still gets it. Tests should check several things. Pause and resume several times leaves exactly one preview and overlay and a working camera. A seal callback after pause doesn't crash. A false `doSeal` shows the toast and returns to capture. Switching sign modes leaves only one flag set. The special available-count text survives a successful seal.